On the Explore screen's featured-articles tabs, after the fragment gets a successful activity result, picking a tab tells the presenter about the choice more than once. The pager is rebuilt, but the earlier page-change listener and tab mediator are still attached. Each later result adds another duplicate. A single tab tap should reach the presenter exactly once, however many times the pager has been set up. The duplicates can repeat work and cause inconsistent state.

Today initializePager creates a new ArticlePagerAdapter and registers an anonymous OnPageChangeCallback on the pager. That callback updates currentTabPosition and calls featuredArticlesPresenter.onTabSelected. The function then builds a new TabLayoutMediator over tabs and binding.pager. Its own doc comment says it also runs after a successful activity result. Nothing removes the old callback or detaches the old mediator, so every rerun stacks one more callback on the same ViewPager2, and one tab change fires onTabSelected once per registration. The old mediator also stays wired to the tabs and pager alongside the new one.

The fix is to keep a reference to the registered callback in a nullable field, next to tabMediator. Before registering a new callback I unregister the stored one, and I call tabMediator?.detach() before building a new mediator. I could instead guard so the callback is registered only once. But it should stay with each rebuild, and swapping it keeps the setup in one place. The null-safe calls cover the first run, when nothing is stored yet.

I'll update the doc comment so it says the callback and mediator are replaced rather than added. The test opens Explore and waits for the articles. It then delivers onActivityResult with RESULT_OK and wraps the presenter to record onTabSelected calls. After selecting tab 1, it should assert that exactly one call, with position 1, was recorded.